Running EXEC AssignPermissionScheme on a project is unreliable: the request URL is glued onto a base API URL parameter and only comes out right if that value ends with a slash. The procedure should issue one PUT to the project's permissionscheme endpoint and report Success.

Today ProjectPermissionSchemeUpdater builds its URL by concatenating context.getParameter("BaseApiUrl") with "project/{0}/permissionscheme" through Utils.format. It then sends the JSON body through a bare HttpRequest. The code's own comment admits that the base URL must end with a slash. So the result depends on how that parameter is configured, and the call skips the shared request path, which probably also handles rate limiting. Rather than normalising the slash in place, I'll pass the relative path "project/" + project + "/permissionscheme" to RestRequestBuilder.createResponse with "put". I'll set the body on the returned handler and let the builder resolve the base. The error for a missing ProjectId/ProjectKey keeps code 393219 and its message text, but it goes through MessageFactory.newException.

The success bookkeeping moves to JiraUtil.writeSuccessResponse. I still need to check that it does what the old code did: set fields to "*", set Success to true, and complete. It must still run only after execute returns, so that a failed PUT leaves Success unset. The test should run the procedure against project B with Id '0', check that the returned row has Success true, and check that exactly one PUT reaches /rest/api/2/project/B/permissionscheme.